The price list's photo book page cannot price the large photo book type, because the bundled resource database lacks that type's article (9206). The database should ship with it, and the resource test should expect it among the supported articles.

The test `theRefreshJobStoresTheOrderServiceDataThatTheProvidersRead` casts the factory's article provider to `ImplArticleProvider`. It sorts `getSupportedArticleIds()` and compares the result with a fixed list that ends at 9112. Once the bundled database is replaced, its MD5, zip name and compressed size change in `Version`. The provider should then also report 9206, which is probably the article behind the photo book type that the price list shows "from 29.95 €*" for. So the expected list must grow by that one id. Because the list is sorted, 9206 goes at the end, after 9112.

I keep the exact equality instead of a containment check. A new database that silently drops or adds articles should still fail here. The locale assertion for the "multicustomer" keyaccount group stays as it is.

The same work touches other code:
- The price list's quantity Spinner needs `AdapterArray` to report a single view type when separators are off.
- The price-list job ignores an `InterruptedRuntimeException` while it waits for the provider.
- The side-menu test walks the price list end to end.